The settings screen's view holder looks up every one of its views (title bar, log-out button, version text, the four switches and the various rows) through `R.ViewId`, which is not where Android puts view ids. As a result the screen probably does not build, and its fields cannot be filled. The settings screen needs to find its views the normal way, so it can show the version and account, let the four switches load and save the server's values, and let clear history and log out work. It also needs to be testable.

Today the `SettingsViews` constructor assigns each field from `view.findViewById(R.ViewId.…)`: `titleBar`, `logoutBtn`, `versionText`, the four `SwitchCompat`s, the layouts for clear history, version, adolescent, feedback, privacy policy, user agreement and account, and `accountInfoText`. Android generates ids for views declared in layouts under `R.id`. I don't expect `R.ViewId` to be generated, and it is unclear what it refers to. So the lookups probably don't compile, and nothing else on the screen can work until they resolve.

The fix is to point every lookup at `R.id` with the same names (`titleBar`, `tv_logoutBtn`, `switch_searchMeAuth`, `rl_account` and so on). I don't want to introduce an alias class or rename the ids. The layout ids are the contract, and `R.id` is what every other screen and the Robolectric tooling expect. I still need to check the layout file to confirm that each name matches an `android:id` there exactly. An id that names a view from another layout would compile but return null. The presenter then dereferences the fields straight away: `views.versionText.setText`, `accountLayout`/`clearHistoryLayout`/`logoutBtn` click listeners, and `bindSwitch` on each switch. So a null in any of these fields would crash `init()` or the `onSuccess` of `UserCurrReq`.

The presenter and the settings tests rely on these fields, so they should pin it down. Opening the activity must show the account phone in `accountInfoText` and "v1.0.0" in `versionText`. `searchMeAuthSwitch` must start checked from the server and save "searchflag" as 2 when tapped. With no session, tapping `msgRemindSwitch` must leave "msgremindflag" at 1, flip the switch back and toast "请先登录". Confirming `logoutBtn` must end the session, finish the activity and open `SmsLoginActivity`. Any id that fails to bind makes these fail quickly.